The in-app review prompt on the listing detail screen currently appears when a user taps the heart to remove a listing from favorites. It should appear when the user adds a listing to favorites, which is the positive moment we want to capture.

In the onHeartClick handler of ListingShareFavoriteSection, the review launches when FavoritesViewModel.isFavorite(propertyKey ?: listingKey) is true. The comment beside it explains that this check runs before updateFavorites, so it reads the state from before the tap. A true result therefore means the listing was a favorite and is now being un-favorited. That is why the prompt fires on removal rather than on adding.

The smallest fix is to negate the condition, so that "not yet a favorite" means "being added now." I could instead use toggleFavoriteValue, which the callback receives. But I don't know its meaning for certain (new state or old state), so I'll keep the existing pre-update check. The leading comment needs updating to say "being added." The null-manager path stays the same, because inAppReviewManager?.launchReview() still does nothing when the manager is null.

A test should pin down three things. Tapping the heart on a listing that is not a favorite calls launchReview. Tapping it on a favorite does not. The propertyKey-null fallback to listingKey keeps working.